Several methods, fields and locals across the app have names that say nothing about their purpose, such as traverseFolder2, webView2, myView, moveswString, initView2 and Search. Readers have to open each body to learn what it does. They should be renamed to describe their role, with no change in behaviour.

In the cache-clearing activity, traverseFolder2 takes a path and logs each direct child as a file or a folder. It does not recurse, and it logs a line when the path is missing or empty. The caller passes the app_webview Local Storage path only for logging before it measures the folder size. The "2" suffix suggests a sibling or variant that does not exist here, so I'm renaming it to logFolderContents, which states both what it does and that it only logs. I'm keeping it a plain rename rather than moving it into FileCacheUtils next to getFolderSize. JsBridgeWebActivity has its own copy with the same name and the same call pattern, and merging the two is a separate decision.

Every call site has to follow the rename. That means the call in this activity and the matching method and call in JsBridgeWebActivity. The other renames in the same pass need the same care. The webView2 field is used by ButterKnife, so the generated _ViewBinding must refer to the new field name while the R.id.web_view2 id stays the same. Callers of SearchAction.Search also need updating. No test should see a difference in behaviour; a compile check plus a quick run of clear-cache logging is enough.